When two Firebase push notifications arrive from different hubs, tapping the notification should open the latest push's own hub and its log. Today it can open the earlier hub instead. That sends the user to the wrong hub, for example after an SOS.

I suspect GoogleMessageService builds the notification's PendingIntent so that a later push reuses the earlier one's saved extras. That could be the same request code without an update flag, or an intent that stays cached. The result is that the "imei" extra still names the first hub. I'll confirm the cause in the service before I change it. Giving each push its own request code, or replacing the extras on update, seems better than cancelling earlier notifications, because the user may still want those.

The test signs in with ALARM_HUB. It then starts the service twice with Firebase MESSAGING_EVENT intents from "alarm-cloud": first "Hub armed" for ALARM_HUB, then "SOS" for WIFI_HUB. From the latest notification's contentIntent it checks that the saved intent carries cmd "00026" and imei WIFI_HUB. Checking both extras pins down both the hub and the log screen.